BetAdapter refers to its layout, row view and row colours by bare integer resource IDs. Nobody can tell from the code which layout or colour is meant. Those numbers also silently point at the wrong resource as soon as the resource table is regenerated. The adapter should refer to these resources by name so the code is readable and stays correct when resources change.

BetAdapter's j inflates its item through androidx.lifecycle.N_2.g with the raw number 2131558872. It finds the row with findViewById(2131362530). In the bind step it colours that row with getColor(2131099777) when btype equals "back", ignoring case, and getColor(2131099821) otherwise. These constants only hold for one particular build of the resource table. If a resource is added or removed, the IDs can shift, and the adapter would then inflate or tint with something else, with no compile error. The cure is to import com.apps.project5.R and use R.layout.bet_item, R.id.row_view, R.color.back_row and R.color.lay_row. The same replacement is happening across the other adapters and holders, so the approach stays consistent.

The behaviour must not change. The back/lay branch, the null requirement on btype and the shared close/edit listener all stay as they are. I still need to confirm that each of these names exists in the project's resources and resolves to the same resource the old number pointed at. Otherwise the build fails, or worse, a different colour gets picked. A test should inflate a BetAdapter item, bind one "back" bet and one other bet, and check that row_view is found and gets the back_row and lay_row colours respectively.